The drawer's listener receives a drag callback on every touch move and a "drag ended" callback as soon as the finger lifts, before the drawer has settled. It also gets a separate state-changed callback. Listeners should get one clear start signal per gesture and one end signal once the drawer has finished settling.

Today `ViewDrawerSimple` calls `onDrag(true, to)` on every move in the touch handler and `onDrag(false, getScrollY())` on `ACTION_UP`, before `onTouchRelease` runs the settle. `ViewDrawer` then reports completion a second way, through `onDrawerStateChanged(false, (Integer) getTag())` in its three completion branches, each guarded by `pendingCallback`. So a listener sees a flood of drag events, a premature end, and then a separate completion. I will fire `onDrag(true, getScrollY())` once in the intercept path, when movement passes `touchSlop` and `state != 3`. I will drop the per-move and on-release calls. The three completion branches in `ViewDrawer` will call `onDrag(false, ...)` instead, so the end signal comes only after settling.

This reuses the existing `pendingCallback` guard, so each gesture still ends only once. `onDrawerStateChanged` probably leaves the listener interface, so implementers need a look. The second argument differs: a scroll offset at start, the view's tag at end. The tag must still be an Integer. A test should check one start per gesture, none per move, and exactly one end carrying the tag after the settle animation.